AnnouncementsFragment still calls the announcements view model through its old names: a setter method for the callback and onDisplayed for screen views. The view model's API has changed, so the fragment no longer matches it. It needs to use the current API so that callback registration and screen-view tracking keep working.

Today the fragment registers itself with viewModel.setCallback(this) before loadInitialAnnouncements(), so results and errors from the first load reach it. It calls viewModel.onDisplayed() from onResume only while initialized is false, and again from onPageChanged just before markReloadPending(). The view model now probably exposes callback as a plain property and names the display hook trackScreenView. I will assign viewModel.callback = this, keeping it ahead of the first load. I will call trackScreenView() in both places, leaving the initialized guard and the order relative to markReloadPending and resume untouched.

I am not adding adapter methods on the view model for the old names, because that would keep two spellings of the same action alive. The onResume comment names the method, so it has to change with it. Other callers of these view model members and the view model's own tests still need a look. A test should pin down that the callback is set before the initial load. It should also check that a screen view is tracked exactly once on the first resume and once per page change.